Editing a saved car on the add/edit car plate screen misbehaves in two ways. Changing only a car's name while keeping its plate is rejected, because the plate is reported as already belonging to one of the customer's cars, even though that car is the one being edited. Saving a car with the default box unchecked, whether new or edited, also wipes the default flag from whichever other car was the default, leaving the customer with no default car at all. A car's own plate should be accepted when editing it, and the existing default should be kept unless the user checks the box.

The duplicate-plate check loops over the current customer's car list and returns true as soon as any car's plate matches the entered text, ignoring case. In edit mode the list includes mEditableCar itself. So leaving the plate as it is and changing only the name always hits that car's own plate and is treated as a duplicate. I'll skip the car being edited by comparing each entry with mEditableCar by reference. That is enough because the entries come from the same list, and in add mode mEditableCar is null, so nothing is skipped. Comparing plates of the edited car instead would be wrong if the user types a different car's plate.

updateMainCarSelected runs before every create or update. It clears setIsDefault and updateDefault on every car, whatever the checkbox says, and then, when index is valid, gives the edited car the checkbox value. With the box unchecked, the previous default loses its flag and nothing takes its place. Clearing is only needed to keep at most one default when the user asks for this car to be the default, so I'll wrap the clearing loop in mDefaultCheckbox.isChecked(). The assignment for the edited car stays as it is. An unchecked save still marks that car non-default, which is correct, and in add mode the new car still gets the value when it is created. I'll update the comments on updateOrCreateCar and updateMainCarSelected so they describe the clearing as conditional.

The activity test should extend the existing flow. After the earlier edit, it reopens GH789IJ, types only a new name, "Home", saves, and resumes the account screen. It should then check that the save went through with the plate unchanged, that GH789IJ's stored default is "no", and that CD456EF is still "yes". The last check is stricter than the current assertNotNull and is what catches the default being wiped.